The app-info and service-info request builders pass arguments to the shared request body under names that no longer match it. Both call sites need updating to the body's current field names so that they compile again and still send the same values.

In GetAppInfoConfigurationOperationImpl I build an AppInfoRequest from platformInfo, the test id and the app server environment. The body takes the build version, the xPlatform value and nested Params. The request also gets a 3_000L timeout on the initial call and null otherwise. The named arguments I pass use old names: version, testId, appServerEnv, xPlatform and timeoutOverride. The shared AppInfoBody and Params now seem to be named appVersion, appId, build, platform, environment and stationName. The sibling service-info operation builds the same body with yet another set of names, so both call sites go stale together.

I only rename arguments and keep every value, including the isInitial timeout condition. I don't add adapter fields to the models. That would keep two vocabularies alive.

Mapping xPlatform to stationName and testId to appId is not self-evident, so I should check the serialized keys. A serialization test should fix the JSON field names and values for both requests. Other builders of these types probably need a search too.